The live room's presenter class is named RoomActions, which hides what it is. It should be called LiveRoomPresenter everywhere it appears, including its nested LiveState and listener types, so that readers and dependency injection setup see it as the room's presenter.

ActionRunnable holds a RoomActions and exposes a static create that wraps it as a Runnable, so releasing the live room can be handed off and run later. The type is misnamed: it sits in the presenter package, is built by ActivityModule from the activity and two listeners, and owns the LiveState enum and the listener interfaces. I am renaming it to LiveRoomPresenter rather than adding an alias or subclass, because a second name for the same thing would just keep the confusion. In this file that means retyping the field and the private constructor, renaming the create parameter to presenter, and fixing the doc comment. run() itself should not need to change.

The rename also reaches ConfigState, whose mode field and constructor use LiveState, and the ActivityModule and its provide factory, whose Factory generic, get() and create change type. Other users, probably the activity and the generated component, still need a look. No behaviour should change, so it is enough for the build to compile and for injection to still supply a non-null presenter.